The response-parsing classes throw DalException with bare numeric codes such as 100 and 106. A reader has to remember what each number means, and nothing stops a typo from producing a wrong code. The cassette count of 8 is also hard-coded in several places. LogDataReadInitSpecificResponse needs the same cleanup as its sibling response classes: use the named error codes on DalException and the shared cassette limit on StandardMessage. Behaviour must not change. The thrown codes, the messages and the array sizes must stay exactly as they are.

Today LogDataReadInitSpecificResponse throws `new DalException(100, ...)` in six places. Two are in the constructor, for a null `specificResponseDataBytes` and for a length that differs from RESPONSE_LENGTH. Two are in the cassette-index checks in `getTotalCountersInformation` and `getTotalCounters`. The third pair covers the nested TotalCounters constructor's null and DATA_LENGTH checks. The constructor also sizes `totalCounters` with a literal `new TotalCounters[8]`, and the comment there says "8 bill cassettes". None of this is a bug. It is simply opaque, and it is inconsistent with the sibling classes I am updating in the same pass (BillDiagnosisSpecificResponse, BillCountSpecificResponse, FwApiImpl). Those move to `DalException.ERROR_ARGUMENT`, `ERROR_ILLEGAL`, `ERROR_FAILURE` and `StandardMessage.MAX_CASSETTES`.

Every 100 in this file is an argument-validation failure, so each one maps to ERROR_ARGUMENT. None of them is a 106-style state error, so ERROR_ILLEGAL does not apply here. The array size becomes `StandardMessage.MAX_CASSETTES`. I could add a local constant in this class, but that would recreate the duplication the other classes are removing. FwApiImpl already validates `numbers.length` against a MAX_CASSETTES, and one shared name is the point. The loop and both index checks already use `totalCounters.length`, so once the array is sized from the constant, the bounds follow it automatically.

The equivalence rests on two assumptions I still have to confirm in StandardMessage and DalException: ERROR_ARGUMENT must equal 100 and MAX_CASSETTES must equal 8. If either differs, callers that compare the numeric code would break, and the parsing offsets into `specificResponseDataBytes` (fixed at RESPONSE_LENGTH and MESSAGE_DATA_LENGTH) would no longer match the array size. Both constants also need to be reachable from this class's package.

While I'm here, I'll drop the `(TotalCounters)` casts in `getTotalCountersInformation`. The array is already typed as TotalCounters[], so the casts do nothing. The index check rejects `cassetteIndex <= 0` and `> totalCounters.length` before indexing with `cassetteIndex-1`, and that stays as it is. Message strings stay byte-for-byte identical, including the odd "DeviceInformationSpecificResponse" prefix in the getter messages. I won't touch that text in a refactor whose goal is no behaviour change.

A test should check four things. A null or wrongly sized input makes the constructor throw with code 100, or equivalently `DalException.ERROR_ARGUMENT`. Indices 0 and one past the cassette count are rejected with that code. Indices 1 through the last cassette return the per-cassette strings. A valid RESPONSE_LENGTH buffer produces exactly MAX_CASSETTES TotalCounters entries.